The order keypads each find the selected wheel item through their own helper. The professional keypad, the modify keypad and its click listener use separate list-building and lookup code. That makes it hard to be sure the price and quantity wheels land on the same entry for the same value on every screen, and any fix has to be made several times. I want one shared way to build these lists and look a value up in them, used by every keypad, so the wheel positions behave the same everywhere.

In this click listener the wheel position is set in four places. Twice, when defaultPrice is not "0.000", the price box gets the comma-formatted default and the wheel moves to that price in activity.priceList. The priceBox case moves to orderRequest.amountText in priceList. The numBox case reuses the same wheel with quantityList and moves to orderRequest.quantity. All four go through WheelUtils.findIndex. The other keypad code uses ListLookup.indexOf, PriceListBuilder.indexOfPrice or PriceGenerator.findPriceIndex for the same job. Nothing guarantees these helpers treat commas, decimal scale or a missing value the same way, and that is the drift I want to remove.

I am moving the list building and the lookup into one utility class in the price package. Every caller, this one included, then calls its indexOfPrice. The listener and the activity already share priceList and quantityList, so the lookup has to match how those lists are built, and keeping builder and lookup together does that. Leaving WheelUtils here as a thin wrapper would keep a second entry point that could drift again. The quantity lookup also goes through indexOfPrice. The name is odd for quantities, but the method only compares strings against list entries, so one method serves both wheels.

The shared parse strips commas and trims. Whether indexOfPrice uses it when comparing, and what it returns when the value is missing, I still need to check. setCurrentItem must get a sane index, and the price box shows comma-formatted text. After the switch I should check whether WheelUtils, ListLookup and PriceGenerator have any callers left before deleting them. Tests should cover plain matches, comma-formatted input, a different decimal scale and an absent value, for both the price and quantity lists.